The version update dialog no longer builds because the event bus, string-format and download helpers it calls have been renamed across the project. The dialog should compile against the current helper APIs and keep behaving exactly as before: forced updates still close the app, and APK downloads still start.

When the update type is 2, the dialog sets the "app_running" pref to false, tears down EventBusHelper and finishes every activity through ActivityStackManager. The download path works like this:
- It takes a file name from apkUrl.
- It builds a DownloadBuilder request with a notification, visibility in the Downloads UI, that name as the title and destination, and enqueues it.
- It then toasts the name plus "开始下载".

The helper classes now expose different method names, and other call sites in the project are moving to them too. The dialog has to follow, because it still calls release, getFileName, with, setShowNotification and enqueue.

I am renaming the call sites rather than adding old-name aliases back into the helpers. Aliases would leave two names for the same thing when the rest of the codebase is dropping the old ones. The risk is in meaning, not in the names. I still need to check three things:
- EventBusHelper's finishAll does the same teardown release did.
- The new file-name helper treats query strings and trailing slashes the same way, since that name becomes both the title and the destination.
- setShowRunningNotification still gives the user a visible download notification.

A test should confirm three things: a forced update still clears the pref and finishes all activities; the enqueued request uses the derived file name for title and destination; and the returned id is handled as before.